On the change-phone confirmation screen, the loading dialog can stay up with no message when the server returns an unexpected result or a malformed response. The verification-code countdown also keeps running after the screen closes. Users should always see an error and get the dialog dismissed, and the timer should stop when the screen is destroyed.

The response handler in ChangePhoneSureActivity parses JSON and branches on the result. Some known outcomes dismiss loadingDialog, and the outer failure path shows "服务器连接异常,请稍后重试". But the inner chain has no final else, so an unrecognised result code falls through with the dialog still showing. The JSONException catch only prints the stack trace, so a malformed body also leaves the spinner up with no feedback. I'll add a final else that shows "更换手机号失败" and dismisses the dialog. In the catch, I'll show the same server-error toast and dismiss the dialog, keeping the null checks used elsewhere.

The CodeCountTimer kept in timeCount is a CountDownTimer. It isn't cancelled when the activity goes away, so its ticks can still touch views that no longer exist. Overriding onDestroy to cancel timeCount when it's non-null, before calling super, fixes that. Tests should cover three cases: an unknown result code, invalid JSON (each should leave the dialog dismissed and show a toast), and destroying the activity mid-countdown with no further ticks.